The pass field tables store data detector types as a comma-joined string of enum names, but two converter pairs do this job: one in the Room converter class and one in TypedHandler. The DAO and insertion adapter use the first, so the two can drift and change the stored format. TypedHandler also refers to helper classes and fields that no longer match the rest of the codebase, such as the SDK lock and the request logger's cache. There should be one converter pair for detector types, with unchanged storage, and TypedHandler should build against the current shared helpers.

Right now the detector-type column has two converter pairs. CrashReporter has joinDetectorTypes, which returns null for a null or empty list and otherwise joins each DataDetectorType's name() with commas. It also has parseDetectorTypes, which returns null for a null or empty string and otherwise splits on "," and calls valueOf on each piece. TypedHandler has its own pair. The join collects the list (or null) and passes it to a joinToString helper with a comma and an ActionDispatcher(11) transform. The parse splits the string on "," through a helper in the text package, sizes an ArrayList with a collection-size helper and maps each piece with DataDetectorType.valueOf. PassFieldDao and InsertionAdapter call only CrashReporter's pair, so TypedHandler's pair does nothing for the database.

I want a single pair, and TypedHandler's is the one to keep. Its class comment already calls it the detector converter. CrashReporter can drop its pair and the imports that only those methods need, and its doc comment should point to TypedHandler's. Every call site in PassFieldDao and InsertionAdapter then moves to TypedHandler.joinDetectorTypes and TypedHandler.parseDetectorTypes, and those classes import app.util.TypedHandler. The other way round, keeping CrashReporter's hand-written loops and deleting TypedHandler's, would leave TypedHandler's helpers unused and split the converters across two files.

Keeping TypedHandler's pair means its helper calls have to resolve. It uses NullChecks, Joining, Sizing, the text-package split, SdkState.lock and RequestLogger.replacements. As far as I can tell these no longer line up with the rest of the project. RequestLogger already imports sdk.Sdk, so I'll switch TypedHandler to Intrinsics.checkNotNull and checkNotNullParameter, CollectionsKt.joinToString and collectionSizeOrDefault, StringsKt.split, and Sdk.LOCK. In clearAccessToken the access token now goes into RequestLogger.stringCache with the value "ACCESS_TOKEN_REMOVED". I still need to check that stringCache is the same shared static map the logger reads when it replaces strings, and not some other cache. In the watchdog timeout queue code, swapping the null-check calls should not change the ordering logic.

The old helper calls end with integer arguments whose meaning is unclear: 30 on the join, and 0 and 6 on the split. I'll pass every argument explicitly instead. The join gets separator ",", empty prefix and postfix, limit -1 (no limit), truncation "..." and the ActionDispatcher transform, cast to Function1. The split gets the "," delimiter, ignoreCase false and limit 0. With no limit, the truncation marker should never appear. I also need to confirm that ActionDispatcher(11) maps each type to its enum name. If it does not, the stored format changes.

Edge cases come next. CrashReporter's parse returned null for an empty string, and its join returned null for an empty list. From what I can see, TypedHandler's parse only checks for null before splitting, and it is unclear what its join does with an empty list. An empty string passed to StringsKt.split gives one empty piece, so valueOf("") would throw. A trailing comma behaves the same way, because Kotlin's split keeps trailing empty pieces and Java's String.split dropped them. Rows written by the old join never have a trailing comma, but an empty column value may exist. I need to check TypedHandler's guard against an empty string and an empty list before I treat the two pairs as equivalent.

A test should round-trip each single DataDetectorType, and a list of several, through joinDetectorTypes and parseDetectorTypes. It should check that the stored text is the exact comma-joined enum names with no prefix or suffix. It should cover null in both directions and pin down what an empty list and an empty string produce. An end-to-end DAO test that inserts a field with detector types and reads it back would catch a missed call site. A small test for clearAccessToken should check that the token maps to "ACCESS_TOKEN_REMOVED" in the logger's cache.